The feature-discovery sheet cannot be wired to the discoverable-feature repository. The repository contract offers no way to record that a feature's introduction was dismissed, and only a nullable feature lookup. A feature delivered by remote config should appear in the sheet and stay hidden at home once dismissed there.

Today `DiscoverableFeatureRepository` declares `shouldDisplay` and a `getFeature` that returns `Result2<DiscoverableFeature?>`. `WelneLinRepositoryImpl` already writes `markFeatureDismissal` as an override, and it has a nullable lookup built on the stored features. Neither is part of the contract, so the override has nothing to match, and callers holding the interface cannot record a dismissal. Meanwhile `GetDiscoverableFeatureForDisplayingUseCase` works with results of a non-null `DiscoverableFeature`, which clashes with the nullable `getFeature`.

I will split the two roles. `getFeature` becomes non-null for the use case. The nullable lookup stays under its own name, `getDiscoverableFeature`, so `shouldDisplay` can treat a key with no stored feature as false. I will also declare `markFeatureDismissal`, documented as returning false when the time could not be stored rather than throwing.

One edge case matters. The implementation's `getFeature` casts the nullable result, so a missing key still carries null data. By its comment, the use case turns that into an error; that path probably needs a look.

Beyond the repository, the view model and a use-case alias need the sheet's names. A test should pin down that a delivered feature shows in the sheet at `HOME`, and that after it is dismissed at home it no longer shows there.